Every place that shows the stream quality or player chooser calls two shared helpers by the one-letter names `androidx.appcompat.a.d` and `androidx.appcompat.a.c`. One returns the current cast session, and the other builds the window layout params for the bottom player dialog. Nothing at the call sites says which is which, so the cast-or-local-player branching is hard to read and easy to get wrong. The two helpers should be reachable under clear, descriptive names in every listener that uses them. Casting, the player setting check and the bottom dialog must behave exactly as before.

Each chooser listener follows the same steps. It calls `androidx.appcompat.a.d(context)` to get a `CastSession`. If that session is non-null and connected, the chosen URL goes to the cast device. Otherwise, when the player-choice setting equals 1, it builds a `Dialog` and passes it through `internal.c.d(dialog, 1, R.layout.dialog_bottom_stream, false)` into `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`. It then sets gravity 80 and width -1. The logic is fine. The trouble is that `a.d` and `a.c` say nothing, so a reader has to open the helper to learn that one gives the session and the other gives the params.

I plan to expose both as named static helpers on a class in the same package, `DialogCastHelpers`. The session lookup becomes `currentCastSession` and the params builder becomes `layoutParamsWithBackground`. Then I repoint every call site to the new names. I could leave the old names and just add comments at each site. That would still leave sixteen call sites depending on memory, and comments drift, so renaming the calls themselves is the better fix. I am not touching the other unclear helpers in the same lines, `internal.c.d` and `media.session.d.h`. That keeps the change to one concern. They still deserve the same treatment later.

The signatures must stay identical so that nothing changes in behavior. The first parameter of `layoutParamsWithBackground` stays the leading `0`, and the session helper keeps its return type. `MediaItemClickListener` assigns the result to a `Session` rather than a `CastSession`, so the declared return type has to stay assignable to both. I also need to search the whole project for any remaining `androidx.appcompat.a.d` or `androidx.appcompat.a.c` calls beyond the listeners I know of: the quality dialog, the episode item, the stream select and choice listeners, the quality result callback, the media item and the dialog item listener. Whether the old names can go away depends on whether anything else still calls them.

The build compiling is the main check. Beyond that, a test should pin down that a connected session still routes to casting and skips the dialog. It should also confirm that a null or disconnected session with the setting at 1 opens the bottom dialog with gravity 80 and width -1.